Several reading paths misbehave. A manga whose detail page lacks the serialization entry shows "N/a" for the fields after it too, including the description. Opening a page that is not a manga page leaves the detail screen spinning. After the next chapter comes back empty, tapping next does not ask for it again. Titles written "Ch. 11.5" sort wrongly. A chapter opened with no reading history starts on its last page. The wanted outcome: correct fields, a "Konten tidak tersedia" notice and close, a working retry, numeric ordering, and opening on page one.

The detail-page parsing probably reads the info block by position rather than by label. When "Serialisasi" is absent, everything after it shifts, so the rating and description land in the wrong slots or come back empty and show "N/a". The current test encodes that: it expects "N/a" for both serialisasi_manga and deskripsi_manga on the surat-dari-pulau-seberang page. I want each field found by its own label, so a missing one gives "N/a" only for itself. The test should keep the author "Nadia Putri" and the serialization "N/a", and also check that nilai_manga reads "7.9" and that the description starts with "Dua sahabat pena". I use startsWith for the description so the test does not depend on its full wording.

A URL that is not a manga page, like the manga-lists listing, probably parses to nothing usable. DetailMangaActivity then seems to wait forever. It should take the same route as other empty content: show the toast "Konten tidak tersedia" and finish. I put this at the end of the existing site-down retry test, since that test has already worked through the dialog flow. I clear the "site.down" property first so the page actually loads and the failure comes from parsing, not from the network.

In the reader, the empty next-chapter answer already hides the progress indicator, keeps the "Chapter 1" title and leaves two items in comiclist. The likely bug is that the current chapter pointer moves forward before content arrives. A second tap then asks for Chapter 3, or for nothing. The pointer should move only when a chapter really loads. The test taps next_viewer again and expects the button to stay visible and next_progress_comic to become visible, which shows a new request for Chapter 2 is under way.

Sorting chapters by number probably pulls the number out of "Chapter N" using that exact word. "Ch. 11.5" then falls out of place. Taking the first decimal number from the title covers both styles. The sort test adds "Ch. 11.5" and expects the order 12.5, 11.5, 10, 9. The download ordering test elsewhere takes the same fourth title, so both paths use the same comparison.

The viewer pager runs right to left: item index 2 of 3 shows "1/3". With no history the current code opens on item 0, which is "3/3", the last page. The saved last-page value and the item index look like mirror images, since lastpage 0 matched item 2 before. So the fix is only the default start: with no history, open on the rightmost item. Restoring from history should keep the same mapping. The test checks that a fresh open sits on item 2 showing "1/3". It then moves to item 1 ("2/3"), closes, and expects lastpage 1 to be saved and the next open to land on item 1. Because lastpage 1 also sits in the middle, I should make sure the mapping does not just happen to pass there. Working it out, size minus one minus lastpage gives 1, which fits.

The test method for the serialization case gets a new name that states the actual behavior. The download, start and discovery tests change at the same time for related robustness work, but here only the reading behaviors need pinning.